MatchViewModel and the other view models post match data through a LiveData method with an unclear one-letter name, o. This makes the code hard to read and maintain. The same posting behaviour should be expressed through the standard, readable LiveData API.

In MatchViewModel, loadMatch posts null when the fixture lacks a sport or match id. It also posts null when getMatch fails and posts the Match when getMatch succeeds. All three paths go through a call named o on the match LiveData. That name hides intent. The calls come from callbacks of SportsApi2.getMatch, which probably run off the main thread, so I read o as postValue and not setValue. I keep it that way. Switching to setValue could throw when it runs on a background thread.

The same obscure calls run through LiveScoreViewModel, BowlerCallback and StrikerCallback. FixtureFragment also uses short names on LiveData (k and q), and its result type r_2 has an accessor c. I rename those to observe, removeObservers, and Kotlin Pair with getFirst, so the whole flow reads consistently. Behaviour should not change. A test should check that loadMatch emits null for a missing sport or match id, null on error, and the match on success.